The task result page and its related code read item counts, tiers and reward amounts through accessors whose names say something else. getItemId returns a count, getRarity returns a tier, and titleAmount and valueAmount hold reward gold and experience. The names should say what the values are.

In ResultPage, each required item is listed as its name, plus "+" and the tier when getRarity is above zero, followed by progress shown as requirementCounts[i] over getItemId. The values are correct: getItemId returns the count field and getRarity returns tier. The problem is the names, which point at the wrong concept. The same goes for the reward amounts fed to OptionList.addGold and addExp, which come from titleAmount and valueAmount. I could fix this with comments, but PackageItem already documents getItemId as the count and it still reads wrong at every call site. Renaming to getTier, getCount, rewardGold and rewardExp fixes it everywhere.

Nothing in the behaviour changes. The "+tier" suffix still shows only when the tier is above zero, and the display still uses the same fields. The same renames have to land together in PackageItem, TaskDef and its readInt order, TaskProgress's completion check and take, and the tests. Other callers of the old names probably exist and still need a search. The existing task completion test, which checks that gold rises by the reward amount, should keep passing unchanged apart from the field names.